The environment boards no longer match the environment total-info endpoint. The service has changed the response: device counts (online, offline, total) and today's warning figures (warnings, alarms, and per-type counts for temperature, humidity, wind speed, PM2.5, PM10 and TSP) now come under different keys. The request now takes only the project identifier. As things stand, the enterprise environment board and the project environment board can't show these figures. Both boards need to show the device counts, the warning/alarm total, the warning-share progress bar and the per-type alarm breakdown again.

Right now `getEnvironmentTotalInfoSuccess` in `EnvironmentBoardFragment` takes an `EnvironmentTotalInfoModel.Data` from the `board.project.model` package. It reads device counts from `data.deivceNumInfoPojo` and warning figures from `data.todayWarnInfo`. It fills the online, offline and "(共N台)" labels, and sets the headline total to warnings plus alarms. The progress bar gets max equal to that sum and progress equal to the warning count. The six per-type counts go into the alarm-type labels, and as floats into the pie chart, in the same order as `createColors`. `ProjectBoardEnvironmentFragment` does the same work with the same model.

The problem is that this model no longer describes what the endpoint returns. The device block is now exposed as `deviceNum` and the warning block as `todayWarn`. The model that represents that shape lives in the `border.model` package. On the request side, `ApiService.getEnvironmentTotalInfo` no longer takes from, sort, current and size. Per the new contract comment, only `orgCodePath` reaches the API, as its projectId, and the call passes null for the other three arguments.

I could keep the old model and alias the new keys onto the old field names, including the misspelled `deivceNumInfoPojo`. That would leave two model types describing one response. It would also keep the typo alive. I would rather point both fragments and `GetEnvironmentTotalInfoContract` at the single `border.model.EnvironmentTotalInfoModel` and read `deviceNum` and `todayWarn` directly.

I'll leave the contract's public `getEnvironmentTotalInfo(orgCodePath, from, sort, current, size)` signature alone, so existing callers still compile. Only `orgCodePath` is passed on, and the comment has to say so. Otherwise it would wrongly claim all five arguments reach the API.

The rest of the fragment's behaviour should stay exactly as it is. The zero case matters most. When warnings plus alarms is 0, the bar already switches to `layer_blue1_progress` and reapplies max and progress after the drawable swap. That branch keeps the same condition and only reads from the renamed block. The per-type floats keep their order, so the pie slices still line up with `createColors`. One open question: can the backend ever omit either nested block? Both fragments dereference them directly, so that still needs a look against real responses.

Several other places must move together with this. `ProjectBoardEnvironmentFragment` needs the same import and field renames. `GetEnvironmentTotalInfoContract` needs the new import and the new argument list. The project environment binding gains `tvPm25Num`, `tvPm10Num` and `tvTspNum`, looked up from `tv_pm25_num`, `tv_pm10_num` and `tv_tsp_num` and checked with `missingView`. That is probably so the project board can show the PM2.5, PM10 and TSP per-type counts, which means its layout must carry those ids. In that same fragment, the dust-list dialog data becomes `List<CommonDialogData<ConfigDataModel.Data>>`, so it type-checks against what it holds. Anything else that still imports the old model should be moved over as well.

For tests, I want a sample response in the new shape parsed into `EnvironmentTotalInfoModel.Data`. Then I'd check that the online, offline and total labels show the `deviceNum` values. With 3 warnings and 1 alarm, the headline should be 4, and the bar should have max 4 and progress 3. A case with zero warnings and zero alarms should take the blue-drawable branch. Each per-type label should show its matching `todayWarn` count. On the request side, a test should pin down that only `orgCodePath` is forwarded to `ApiService.getEnvironmentTotalInfo`, with the remaining three arguments null.